Some piece callbacks in the peer data channel name their integer argument `p2pErrorCode`, but the value is the segment level, the same thing `onDataChannelPieceCancel` and `onDataChannelPieceNotFound` already call `level`. The wrong name misleads anyone reading or implementing these callbacks. The parameter should carry one consistent name across the listener and the scheduler.

In `P2pScheduler`, three overrides take an `Int` named `p2pErrorCode`: the piece-abort handler, the piece-ack handler, and the handler that takes `synId` and a `SegmentState`. In the last of these the value is passed straight into `peer.sendRequest(segId, sn, ...)` as the level of a new request. So it is not an error code. The name probably comes from copy-paste. The listener's cancel and not-found callbacks already use `level`, so the two misnamed ones stand out.

I'm renaming the parameter to `level` in `DataChannelMsgListener` and in these scheduler overrides. That includes the `sendRequest` call site. Nothing about the type, the argument order or how the value is used changes, so behaviour stays the same. I keep the name-only route instead of introducing a separate level type, because the other callbacks already treat level as a plain `Int`. Other implementors of the listener, and any callers that pass named arguments, still need a look. Kotlin warns when an override's parameter names differ from the interface's, and calls that use named arguments would fail to compile. No new test is needed beyond the existing suite still compiling and passing.